The termination reason picker still builds its dialog against the old picker API: DialogPage, DialogPresenter and NavigationChannel. The dialog picker module has moved on, and this screen needs to use the current page, presenter and observer types so it compiles against that module. Users should see the same picker as before: same reasons, same sort order, same labels, test ids and preselection.

Right now the factory function takes a NavigationChannel<PickerValue> and returns a DialogPage<PickerValue>. It builds it through DialogPage.FACTORY.create, wrapping a DialogPresenter that gets titleStringId, items, initialSelectedItem and navigationChannel. The items come from ClaimReason.entries sorted with ReasonComparator, so order follows the code and not the enum declaration. Each item gets its label from CancellationReasonText.reasonText and a testId of "termination_reason_" plus the reason. That sorting and mapping logic stays as it is. Apart from renaming the item type, the work is moving to DialogPickerPage.create with a SelectionPresenter, whose parameters are titleResId, values, preselectedValue and navigation, and switching the callback type to ValueObserver.

I'm also renaming the local PickerValue data class to TerminationPickerValue. The generic name sits awkwardly next to the picker module's own types, and a package-specific name is clearer. Because the parameter and return types change, every caller that passes a NavigationChannel or holds a DialogPage<PickerValue> has to be updated, and I still need to find those. The preselection lookup still matches on value, so a null preselected reason probably still means nothing is selected. A test should check that the sorted order, the test ids and the preselected item reach the presenter unchanged.